The value-adjust field in the bulk modify flow still calls the old model API: selection context, field lookups by `find`, `getHandler`, `editValue`, `getEntity` and a `listItems` override. The surrounding model, console and selection classes now use different names and signatures, so this class is out of step with them and no longer builds. Please bring it in line with the current API without changing what the user sees: the same editors, sign toggles, calculate, filter, add, erase and date-offset actions under the same conditions, and the same way new values are computed from old ones.

Right now the field's editor section calls `primitive.editValue(...)` and passes `owner.getSelection().getContext()` as the last argument. It looks up typed fields with `getOutline().find`, `getHistory().find`, `getDirectory().find` and `getDetails().find`, and it decides which editor to show by comparing `primitive.getHandler()` with the directory or the details. Each action it builds (calculate, value filter, node add, erase) receives `getEntity()`. The record list is supplied through a `listItems(ISession)` override. All of these belong to the older API. The neighbouring classes I am touching at the same time already use the new names: `asTextValue`, `isLockedFor`, `isBlocked`, `getSource`, `getFirstOwner`. This class has to follow.

The job is mainly to map each name to its replacement. Editors are now built with `buildEditor`, which takes one more trailing argument. I pass `null` there and use `owner.getSelection().getFirstOwner()` where the context used to go, for both the primitive editor and the gauge's `DurationAccessor` editor. The typed lookups become `getOutline().asTextValue`, `getHistory().castField`, `getDirectory().asNumberValue` and `getDetails().getDateField`. The type check becomes `getType()` compared against the directory or details object. The source record comes from `getSource()` in every action constructor that took `getEntity()`. The override becomes `getNodes(ISession)`. It has to match the parent's new method name exactly, or `@Override` stops it from building. It still returns `AdjustableItems` over `owner.getEntitiesFor(session, this.getParent())`. The owner is probably the bulk modify action, which now filters out records where the field is locked; that is worth confirming.

One change is more than a rename. `DateAdjustAction` no longer takes `dateField.editedMinimumYear` as its last argument; it takes the `DateField` itself. I assume the action now reads the minimum year from the field, but I still need to check its constructor to be sure that value is still honoured and not lost.

I keep every guard as it is. Calculation, replace, offset and erase are offered only while `this.value == null`. Erase also needs `amount == null`. The symbol error still fires when both value and amount are set. The value filter still requires either an enabled text field in the outline or a match in the history. In the recompute path I keep the null checks: when `asNumberValue` or `getDateField` returns nothing, that branch is skipped. A record whose old number or date is null is still left alone. The subtraction for a negative amount (old 10, amount 3 gives 7) stays the same.

Another way would be to add shims that keep the old names on the model classes. That would spread two vocabularies through the code for a single caller. The other files are being moved to the new names anyway, so I update this class directly.

For tests, I want to confirm several things. A directory-typed field shows the sign toggle and numeric editor, and a details-typed field shows the duration action. The value filter appears only under the outline or history condition. `getNodes` still lists only the records the pending edit would change. Applying an amount to a number field adds or subtracts correctly and leaves null-valued records unchanged. The date offset still respects the field's minimum year.